The sticker grid in StickerView gets its spacing from `d5.DimensionUtils.dpToPx`, a helper whose package name gives no hint of what it is. Other screens are being moved to the project's standard dp-to-pixel utility. This view should use it too, so spacing code is consistent and easy to find. The sticker grid must look the same afterwards.

StickerView puts its RecyclerView on a six-span `GridLayoutManager` and adds a `GridSpacingItemDecoration`. It passes three spacing values, 6, 6 and 8 dp. Each one goes through `DimensionUtils.dpToPx`, imported from the oddly named `d5` package. Other screens in the same sweep, such as IntroduceInputActivity and DecomposesSuccessDialog, are moving the same kind of call to `com.blankj.utilcode.util.SizeUtils.dp2px`. I'll do the same here so the codebase has one recognisable dp helper for item decorations.

This is just a swap of the import and the three calls. The span count, the dp values and the argument order stay as they are. `dp2px` takes a float and returns a pixel int, which is probably what the decoration constructor expects. I should still check it matches the old helper's rounding so the spacing doesn't drift by a pixel. Once nothing references the old `d5` import, I'll remove it from this file.

A useful check is that on a known density the decoration gets the same pixel gaps as before.